When the user answers "yes" in the confirmation dialog handled by `ModeConfirmListener`, the app translates the selected text again. The intended result of that prompt is to keep the selected text in the translation history. The button should store it there instead.

Today `ModeConfirmListener.onClick` checks for `DialogInterface.BUTTON_POSITIVE` and then calls `translator.translateText(translator.selectedText)`. Every other answer does nothing. So confirming the prompt re-runs a translation rather than recording the text, and the class comment says the same thing. The fix is small: on the positive button, hand `selectedText` to a `TransMs` method that saves it to history, and correct the comment to match. The negative button keeps doing nothing. `TransMs` also has its dialog listeners renamed in this round. I still need to check that its history-saving method exists and can be reached from this package. I also need to check how it behaves when `selectedText` is null or empty.

I keep the listener a thin delegator rather than putting history logic inside it. That matches how the other dialog listeners just call back into `TransMs`. A test should pin down two things. The positive button saves the current `selectedText` to history and does not trigger a translation. The negative button changes nothing.